On the topics pager, every time the stored topic list emits again, the current load action's first-topic handling runs again, and with flatMap older load actions stay subscribed alongside new ones. The first topic should be handled only once per load, and a new load should replace the previous one.

Right now loadTopicsTransformer uses flatMap, so every LoadTopics action keeps its loadTopicsFor stream alive, and earlier loads keep emitting next to later ones. On top of that, the Consumer that createLoadTopicsTransformer returns calls saveFirstTopic on every emission of the stored list. The doc comment even says so for reloads. saveFirstTopic is meant to act on the first topic when a load happens (it checks action.isInitialIntent), so running it again whenever the list changes redoes that work.

I will switch to switchMap so that a new action drops the earlier subscription. I will also put a handled flag inside the closure so that each Consumer, and so each action, calls saveFirstTopic once. Because the flag is per closure, a later action gets a new Consumer and handles its own first emission. I will update the doc comment to match. Tests should check that repeated list emissions call saveFirstTopic only once per action, and that a second action cancels the first one.